Several shared APIs have moved to Kotlin property style. Scanning state on the BLE session, the terminal check on a connect result, and metric extras are now properties rather than setter or getter calls, and string preferences are typed as non-null. The BLE connection helper still uses the old call forms, so it no longer fits these APIs. It should be brought in line so it builds and reads idiomatically. Scanning, reconnect, retry and metric behaviour must stay exactly as it is.

Today the class mirrors the scanner's isScanning flow into the session through session.setScanning(...). It decides whether to stop retrying by calling isTerminalConnectResult() on a ToggleScanResult. Inside lifecycleMetric blocks it attaches extras with setExtras(mapOf(...)). It also declares mostRecentBond as AppPreference<String?>. The shared types have probably been reshaped into property form, with isScanning as a settable property on the session, isTerminalConnectResult as a val, and extras as an assignable property on the metric builder. The string preference factory probably now yields AppPreference<String>. The preference helpers elsewhere are moving the same way, with defaultValue becoming an extension on the preference, which fits a project-wide shift to Kotlin-idiomatic APIs.

I'll move every call site here onto the property form rather than adding compatibility setters back on the shared types. Those shims would keep two ways of doing the same thing. The logic stays the same: the same map keys ("source", "reason"), the same terminal check in both the retry chain and stopRetrying, and the same onScanFinished call when scanning ends. For mostRecentBond, I still need to check how an unset value reads now that the type is non-null. An empty string versus null could change whether a direct reconnect is attempted, so any null checks on its value need a look.

Tests should confirm that the session's isScanning follows the scanner flow, and that terminal results stop retries while other results continue. Both lifecycle metrics should carry the expected extras. A fresh install with no stored bond should fall through to scanning.